Each fragment tears down its RxJava subscriptions in onDestroyView in its own way. Some repeat inline null checks before unsubscribing, and TopUpFragmentNew has its own private release helper. The null-check-then-act pattern should be written one way across the fragments, so teardown reads the same everywhere and nobody re-implements it per class.

In TopUpFragmentNew, onDestroyView calls a private release(Subscription) on userContactsSub, limitsSub, productsSub, dataProductsSub and topUpSub. That helper unsubscribes only when the reference is not null. The same guard is written inline in ClaimTransferCashFragment, MyProfileFragment, MyAccountFragment and PromoteEditFragment. I want one shared null-guard utility in the utils package, CheckNull.check, taking a value and a lambda that runs only when the value is non-null. It is generic rather than Subscription-specific, so other null-then-act sites can use it later. Because it takes lambdas, the project needs lambda support; I should probably confirm that before relying on it.

Here I import CheckNull, replace each release call with CheckNull.check(sub, sub -> sub.unsubscribe()), and delete release. The order of unsubscribes stays the same, and mUnbinder.unbind() and super.onDestroyView() still follow. Null fields must not throw, and non-null ones must be unsubscribed exactly as before. A small test of CheckNull should pin down that the action runs for non-null values and is skipped for null.